Today the view model gives the screens no way to mark a phone SMS thread as read or to delete it. It also gives them no live view of whether the open circle's server answers. The SMS list and a connection indicator need both. After marking or deleting a thread, the list should refresh. The connection state should update on its own while a screen watches it.

The view model already runs reporting jobs on its scope. The SMS tasks are probably already done by a CounterUpdateJob, which takes the application context, a Conversation, a CounterState and a mode. My reading is that mode 0 marks the thread read and stores its time in the "cercle-sms-lus" preferences, and mode 1 deletes the thread's messages, which works only when the app is the default SMS app. Either way the counter goes up by one so the list is read again. I'd rather not copy that logic. I will add two thin functions that launch counterUpdateJob on the scope and return the Job, so callers can wait for it or cancel it. For the connection state, ConnectionPoller emits on ConnectionMonitor.pollRequests every 15 s while connected and every 2.5 s otherwise. I will add pollConnection, which runs the poller in a child coroutine and collects those requests. Each request calls checkConnection. That check maps the state to DISCONNECTED when there is no session, CONNECTED when the connected flag is true, DISCONNECTED when SharedStates.trueState is false, and CONNECTING otherwise. It reports the result to ConnectionMonitor, whose report keeps the "since" time when the state has not changed. Cancelling the returned job ends the poller too.

Tests should check two things. First, marking a thread read clears only that thread's unread rows, records its id in the preferences and adds one to the counter; deleting it removes only that thread. Second, with no circle open, the first check after the 2.5 s wait reports DISCONNECTED, and the watch stops when it is cancelled.